Test names in the leaderboard job test class carry a "j1_" prefix that says nothing about the behaviour under test. It clutters test reports and reads oddly next to the other tests. The names should describe only the behaviour, with no prefix.

In LeaderboardJobTest, two tests are named j1_herStatsCardOnTheHomeOpensHerOwnUsersLeague and j1_leaderboardShowsTheStandInsRanking. What "j1" means is unclear, perhaps a job or journey label. The class name already groups these tests under the leaderboard job, so the prefix adds nothing and makes the names harder to read in reports. I am removing the prefix and leaving the descriptive part as it is. The test bodies stay the same: storing ivy@example.com, launching, and closing the advertisement dialog when it appears.

Since this is only a rename, behaviour does not change and no new assertions are needed. No other files change. I still need to check that nothing refers to these tests by their old names, such as filters in the build or CI configuration, suites, or docs. Such a reference would quietly stop matching once the names change.